The spot-rule dialog is bound to the wrong layout. It inflates its own rule layout but binds the result through a generic shared button binding, so the rule text and the close button are reached through fields meant for some other layout. The dialog should bind to its own layout, fill in the rule text, and close when its back button is tapped. This matters because any change to the shared layout's ids can quietly break this screen.

Right now SpotRuleFragment inflates R.layout.fragment_spot_rule in onCreateView and then calls MaterialButtonBinding.bind on the resulting view. It then writes the built SpannableTextBuilder.buffer into binding.textView and attaches dismiss() to binding.button. The binding class does not match the layout it is bound to. bind only succeeds if fragment_spot_rule happens to contain views whose ids match that shared binding. So the dialog is coupled to another layout's ids, and any rename on either side breaks it, probably with a missing-view error when bind runs.

I'll switch to the view binding generated from fragment_spot_rule itself, FragmentSpotRuleBinding, in the field type and in the bind call. I'll also use that layout's real ids: rule for the text and back for the button that closes the dialog. I'm keeping the manual inflate followed by bind rather than calling FragmentSpotRuleBinding.inflate, to keep the change small. The layout file and the build setup that generates the binding, plus any other screens that use MaterialButtonBinding this way, still need a look. A UI test should check that the rule text shows the inserted price when arguments are present, and that tapping back dismisses the dialog.